Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(StatusLayout)`, `(SmartRefreshLayout)` and `(RecyclerView)`, even though the generic lookup already infers the target type. These casts are noise. They should go, with behaviour unchanged.

In `main()` of `VideoRecordingActivity`, `statusLayout`, `refreshLayout` and `recyclerView` are assigned from `findViewById` with explicit casts to `StatusLayout`, `SmartRefreshLayout` and `RecyclerView`. Because `findViewById` is generic and returns `T extends View`, the field's declared type is enough for the compiler to infer the return type, so the casts do nothing. I'm assuming the `findViewById` this class calls through `AbsActivity` is the generic platform one or an equivalent. That's worth confirming, because if it returned plain `View`, dropping the casts would stop compiling.

At runtime nothing changes. A mismatched view still fails with a cast exception at the assignment, just from the inferred cast. The same cleanup goes across sibling classes like `InteractiveMessagesView`, `ChatRoomView` and the other holders, so the style stays consistent. I leave the casts that aren't on view lookups, like the `AnimationDrawable` from `getDrawable()` or `getSystemService`, because those are still required. Compiling is the real check. A smoke test that the recording list loads would confirm the views are still bound.